In the local media list, a few things go wrong when the list changes under the user. If the list was scrolled before the native ad loads, the ad view lands in the wrong row or is not shown. If an ad row is inserted between tapping delete and the delete finishing, the wrong row disappears from the screen. Starting a new video can briefly send playback progress to the previous video's history entry. The ad should always appear in its own row, delete should remove the item that was tapped, and progress should only go to the video being played.

Today the ad callback inserts the ad item, then 800 ms later calls recyclerView[adPosition] after checking childCount. That indexes attached child views by layout order, not adapter positions. Once the list is scrolled, child 0 is no longer adapter position 0, so the ad view is added to some other row, or skipped when fewer children are on screen. The fix I want is findViewHolderForAdapterPosition(adPosition). It returns the holder for that exact adapter position, or null when the row isn't laid out, so a safe call with let covers the "not on screen" case without a separate childCount check. The androidx.core.view.get import then has no remaining use and can go. The range refresh after attaching currently asks for itemList.size - adPosition + 1 items starting at adPosition, which is one past the end. The rows from adPosition to the end number exactly itemList.size - adPosition, so that is the count to use.

For delete, the observer captures the tap-time position and later removes that index. The delete is asynchronous and the ad row can be inserted in between, which shifts every row after it. So the wrong item would be removed. Rather than trusting the position, I look the bean up again by identity with indexOfFirst and ===, and return if it is gone (-1). Then I remove at that index and refresh the later rows so they get their new positions, as the code already does.

For playback, historyId keeps the last play's row id until insertHistory's observer stores the new one. Progress from event code 1 in that window would update the old row. Resetting historyId to -1 right after starting PlayerActivity reuses the existing rule: -1 turns off progress updates until the real id comes.

HistoryActivity and StreamFragment have the same child-index and stale-position patterns, so they need the same treatment. A test should load enough items that the ad row exists, scroll the list by a couple of rows before the 800 ms delay runs, then wait. It should assert that the holder at the ad's adapter position has a NativeExpressADView in fl_ad_container.